The class for the "menu" tag is called `Menu2`. The name is unclear and does not match its siblings such as `MenuItemElement`, `FormElement` and `GroupMenuElement`. It should be renamed to follow that `...Element` convention, across every caller, with no change in behaviour, so the element model reads consistently.

Today `SearchFlowView` casts `screen` to `Menu2` in two places. One is `isPanelSkipped`, which calls `isAllowedFor(currentPage)`. The other is `buildLayout`, which takes a local `menu`. The type is also imported by `FlowScreen`, `ReportsActivity`, `TagLibrary` and the `ScreenContext` interface. `TagLibrary` registers `new Menu2()` under the "menu" tag. The `Menu2` name fits none of the other element classes, so I am renaming it to `MenuElement`.

I am not adding a subclass or an alias that keeps both names. That would leave two names for one concept. A plain rename keeps every cast, the interface method `createMenuScreen` and the tag mapping the same apart from the type name. The class file itself also has to be renamed. I still need to search the whole project for remaining `Menu2` references, including reflection or strings, and `createMenuScreen` must change in `ScreenContext` and `FlowScreen` together. The test is a compile check, plus confirming that "menu" still resolves to a menu element and that the search screen behaves as before.